The playback tests check for started activities and for on-screen views in several different ways. The channel test should use the same shared checks as the other playback tests. Then a started player is caught however the app launches it, and the play button tapped is the one actually on screen.

Right now the channel test asserts that no player starts with shadowOf(main).getNextStartedActivity(). That looks only at the main activity's shadow. The promo test reads from the application's shadow instead, so the two tests disagree about where a start gets recorded. I'm moving the lookup into one static helper in PlaybackBase that reads the application shadow. I'm also pointing assertOffersUpdate and the event test at it, so every "nothing started" check looks in the same place. Once nothing uses Robolectric's shadowOf directly here, the static import can go.

The test also taps img_play through shown(), which returns main.findViewById(id) once that view is shown. findViewById returns the first match in the hierarchy, and that is probably not always the view on the visible screen. The base class already has top(), which the promo and episode tests use. So I'm dropping shown() from PlaybackBase and calling top() for both play taps. The test should still pin down the entitlement dialog with no player started, the update offer, and CH-247.mpd playing as PLAY_LIVE_CHANNEL.